In DCUploadToolV2, the version field and its constructor parameter are spelled "dateCenterVersion", but the value is the data center version. The misspelling misleads readers and invites confusion with dates. It should be spelled "data center" consistently, with no change in behaviour.

DCUploadToolV2 stores the version passed to its constructor in a private int field named dateCenterVersion, which defaults to 0. The constructor parameter has the same spelling. The value refers to the data center, so "date" is a typo. Since the field and parameter share a name, the constructor uses this.dateCenterVersion to tell them apart. I'm renaming both together so that assignment keeps working and nothing ends up half renamed.

The field is private and only the parameter name in the public constructor changes. The constructor's signature and call sites stay the same, so callers are unaffected. Every other read of the field in this class probably still needs the new name, and I'll check the rest of the file so it still compiles. No new test is needed. An upload test that checks the version is still used when building requests would confirm the behaviour has not changed.